The QuickNetRecordJobTest check for a failed upload record also requires the reason_layout view to be visible. That ties the test to a layout detail, not to what the user reads. The test should confirm the shop name, serial number and "Upload failed" text without that layout-visibility requirement.

Right now the failed-upload test in QuickNetRecordJobTest collects the visible texts. It asserts they contain "Quay Shop", "210235A0XY12345678" and "Upload failed". Then it also asserts that AppDriver.find(a, "id:reason_layout") has visibility View.VISIBLE. That last assertion checks how the screen is built, not what it shows. If the reason area is shown some other way, or is laid out differently, the test fails even though the record still correctly reads "Upload failed". The texts already prove that the user sees the failure state, so I am dropping the visibility assertion rather than rewriting it against another view id.

Once it is gone, assertEquals and android.view.View are unused in this file, so both imports go too. assertTrue stays. The test should still pin down the three visible strings. Nothing else in the test's setup or flow needs to change.